The player screens and the JavaScript bridge reach their controllers through the application class. Today it offers no shared accessor for either the web video controller or the music player controller. Both should be reachable app-wide from the application class, so the fragments and the bridge work against a single shared instance.

Right now the application class keeps static Handler and Gson fields and hands out the StreamRepository singleton through getDatabase(). It holds nothing for video or music playback. Callers elsewhere already expect static getters. The JS bridge calls getVideoController().setState(status), and FragmentMusicPlayer calls getPlayerController() to add listeners, play a track and read its state. I'll add static fields of type VideoWebController and PlayerController, each with a plain static getter and setter, and import them from the controller package.

I'm using setters rather than building the controllers in onCreate. That way whoever owns the WebView or the player can register the instance it creates. The catch is that the getters return null until something sets them. The bridge callback and FragmentMusicPlayer.onCreateView call them without a null check, so I still need to check where the setters get called relative to those paths. A test should confirm that a set controller comes back from its getter, and that the bridge's state update reaches it.